The two-way binding listener for the PT goals form (QUADERAGoalsTextUpdater) is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and reads text and live-data values through helpers whose names say nothing. Other text-updater listeners in the same package have the same problem. I want this listener to use the standard data-binding listener contract, named text and live-data calls, and typed holders, so it reads like ordinary data-binding code. The behaviour must stay the same: edits to the four goal fields still land in the same entity properties.

Right now QUADERAGoalsTextUpdater implements x5.g_2 and does its work in an override called j(). It switches on caseIndex. Cases 0, 1 and 2 read muscleEdit, ambulAssistEdit and assenWithEdit, and every other value reads romToEdit. It gets the text through a.a_2.B, takes target.viewModel and its state field (typed androidx.lifecycle.a0_2), and calls d() on that holder. It casts the result to QUADERAGoals1 and writes PTGoalsMuscle, PTGoalsAmbulAssit, PTGoalsAssenWith or PTGoalsROMTo. A null view model, state or entity drops the edit silently.

The problem is not what the code does but how it names things. No comment in the file says what j(), d() and a.a_2.B mean: the change callback, reading the current value, and pulling the edit text as a string. Anyone editing this file has to keep that mapping in their head. I'll implement androidx.databinding.InverseBindingListener and rename the override to onChange(). The state holder becomes MutableLiveData and d() becomes getValue(). The text read goes through BindingAdapters.getTextString. Each name now states the intent directly.

I could add a small private helper that collapses the four nearly identical branches into one lookup of the view and a setter. I'm not doing that here. The sibling listeners, CardioPulmonarTextUpdater, HospitalVisitTextUpdater and GoalsSetter, are getting the same treatment with their switch layout kept. Keeping this one structurally parallel makes the set easy to review together, and it limits this pass to naming and typing. The comments about ClassCastException and in-place mutation stay accurate, because the cast and the lack of any write back to state are untouched.

On edge cases, MutableLiveData is used as a raw type, so getValue() returns Object and the explicit cast to QUADERAGoals1 is still needed. If state ever held something else, the ClassCastException would still surface here. The null guards stay in the same order. An out-of-range caseIndex, including a negative one, still falls through to the romToEdit branch. I'm not changing whether observers of state are notified after an edit. That is a separate question from this cleanup and would need its own discussion.

Other code has to follow. Whatever invokes these listeners, probably the generated PTGoalsBinding implementation and the other binding classes, must now call onChange() instead of j(). I need to look through the callers for any remaining references to x5.g_2 or j() on these listeners. I also need to confirm that adapters.BindingAdapters actually provides getTextString with the same contract as a.a_2.B, returning the view's text as a String. I also need to confirm that the view model fields state, pulmonarLiveData, assessmentLive and influenzaStatus are declared as MutableLiveData or something assignable to it. In HospitalVisitTextUpdater, the former j(newVal) on influenzaStatus becomes setValue(newVal), and that has to keep behaving as a main-thread set.

A test should build a PTGoalsBinding whose view model's state holds a QUADERAGoals1, set text in each of the four edits, and call onChange() with caseIndex 0, 1, 2 and an out-of-range value. It should then assert that the matching field changed and no other field did. It should also check that onChange() completes without error when the view model, state or held entity is null, and that the entity in state is still the same instance afterwards.